The ring attacks on this entity do not look or hit like rings. Particles that should trace circles of three radii around the entity come out scattered, and the player hit checks follow those same scattered points. A player standing on the drawn ring may not be hit, while one well off it can be. The particles should form proper circles at each radius, and the hit checks should sit on the circles players can see. The same fault shows up in several other ring-shaped attacks in the mod, and they should all be put right together.

Each pass of the inner loop places points at (x + 0.5) + radius * cos(…) and (z + 0.5) + radius * sin(…) for three radii: pi, r1 and r2. The loops run 90 points per ring. In every band, one ring carries HEAL_PAR and is left out of the hit checks. The other rings carry PLACKPAR and each gets a 1x1x1 box query around its point, in which only players are hurt. The positions for particles and boxes come from the same expressions, so what is drawn and what is checked match each other. Both are wrong in the same way.

The cause is that the angle goes through Math.toDegrees before it reaches Math.cos and Math.sin. Java's trig functions take radians, and the angle here is probably kept in degrees. Turning it into "degrees of degrees" multiplies it by about 57, so neighbouring steps land at unrelated points on the circle. The radius is still right, because every point is at distance radius from the centre. But the points scatter around the ring instead of sweeping along it, and gaps and clumps appear. The fix is to use Math.toRadians in every one of these calls, both the particle spawns and the _center vectors for the AABB queries. If I fixed only the particles, the visuals and the damage would drift apart. The comments on the HEAL_PAR rings already warn that the particle and its checks have to change together.

I prefer converting at the call site over changing how r and finalZRot are stored or advanced. That keeps the edit local and leaves the same pattern as the sibling procedures. I still need to confirm how r and finalZRot are stepped. If they are already in radians, toRadians would be just as wrong, so I will read where they are incremented before relying on the degree reading. The x term uses r and the z term uses finalZRot. Whether the two stay equal decides if the shape is a circle. That also needs a look, but it lies outside this fix.

Some things stay as they are. The hit boxes are still inflated by 0.5. The distance sort still has no effect on who is hit. A player near several points can still be hit once per point. The band that hits harder per check keeps its amount, and which ring carries HEAL_PAR in each band does not move. Only the positions move.

The same Math.toDegrees mistake sits in other procedures that draw rings this way. These include the Awakening Cire, DinaBleath, Calala leg, Acura and Melu ring loops, plus probably more that I will find by searching the project for Math.cos(Math.toDegrees and Math.sin(Math.toDegrees. They all get the same change so that every ring attack behaves alike.

For a test, I would compute the point for a known angle and radius, say 0 and 90 degrees at r2. Then I would check it lands at (x + 0.5 + r2, z + 0.5) and at (x + 0.5, z + 0.5 + r2). I would also check that a run of consecutive steps moves smoothly around the circle and does not jump. A second check should confirm that a player placed on a PLACKPAR ring point is caught by that point's box query. A player on the HEAL_PAR ring should not be caught by that ring's checks.